The full-screen image activity and the share click handler use unclear field and local names: `imagedisply`, a capitalised `Share`, and `parse` and `intent2` for the share URI and chooser. This makes the code hard to read and maintain. Give them descriptive, conventionally cased names. Behaviour must not change.

In `jphoto_Full_Activity_fm`, `onCreate` looks up two ImageViews. One is the full image, stored in the misspelled field `imagedisply`. The other is the share icon, stored in `Share`, which is capitalised like a type. When `ShareData.sharedBitmap` is set, the image view shows it; otherwise the activity shows an "Image Not Loaded..." toast. The share view gets a `ShareClickListener`. I am renaming the fields to `imageView` and `shareButton` so each name says what the view is and follows Java field casing. In `ShareClickListener`, I am renaming `parse` to `contentUri`, because it comes from `FileProvider.getUriForFile` and not from parsing, and `intent2` to `chooser`.

This is a pure rename. The view IDs, the null check on the shared bitmap, the toast texts, the animation bundle and the intent flags and extras stay as they are. Both fields are private and both locals are method-scoped, so nothing outside these files should be affected, though I will still grep for the old names to be sure. A test would only need to confirm that the image still shows when the bitmap is set, the toast still appears when it is null, and tapping share still opens the chooser.